On devices whose ABIs do not match the text recognition library, the DI module hands out a fallback that no longer fits what the recognition view model expects. The fallback should act as a recogniser that always finds nothing, so the recognition screen shows its error state instead of failing to wire up.

Today NullBitmapTransform implements BitmapTransform with a transform(Bitmap, Completion) method that always returns null. The Koin module returns it when the device's ABIs share nothing with the required ones; otherwise it returns RecognizeUseCaseImpl. RecognitionViewModel now takes an app.recognition.RecognizeUseCase and calls it as recognizeUseCase(bitmap), so the fallback has to be that type. I am making the class implement RecognizeUseCase and turning its method into invoke(Bitmap, Continuation). It still returns null without touching the continuation. Since it never suspends, that is a valid immediate result for a suspend call. A null makes the view model record a "fail" and set hasError, which gives the wanted behaviour.

The class is a Java singleton held in INSTANCE, so the Kotlin module has to reference NullBitmapTransform.INSTANCE rather than the bare class name. I am keeping the class stateless and shared. A test should check that when the ABI intersection is empty the module resolves to the no-op, that invoking it yields null, and that the view model then ends with inProgress false and hasError true.